The live-room red envelope animation block no longer compiles against the current animation view and delay helper APIs. It should build again and behave exactly as before. The animation loops 100 times until a dismiss or click stops it. Auto-dismiss still fires after `duration` seconds in both the short-duration path and the delayed-start path. This matters because the live room cannot ship while this code fails to build.

Today the block sets the loop count with Kotlin property syntax, `animationView?.loops = 100`, in two places. One is the immediate path taken when `duration <= 5`. The other is inside the delayed subscription, right after it disposes `mCountDownDispose`. In both paths it calls `RxUtil.delayed(duration, TimeUnit.SECONDS)` directly. The animation view type no longer seems to expose a `loops` property that Kotlin can assign, probably because its setter no longer pairs with a matching getter. `RxUtil.delayed` probably expects a `Long` now, while `duration` here is probably an `Int`. Both call sites therefore stop resolving.

I will call `setLoops(100)` explicitly and pass `duration.toLong()`. I convert at the call site rather than adding an `Int` overload to `RxUtil`, because that keeps the shared helper's signature unchanged. The conversion is lossless, so the delay value and unit stay the same. I keep the `mAutoDismiss` guard, the lifecycle binding and the `player?.play(COUNT_RED_PACK, ...)` ordering as they are. Other callers of `delayed` or `loops` elsewhere in the project probably need the same treatment and still need a look. A test should check that the loop count is 100 before `play` runs in both paths. It should also check that the dismiss subscription fires after `duration` seconds, and that no dismiss is scheduled when `mAutoDismiss` is false.